The trip screen's test class covers starting a trip and the location-permission toast, but nothing checks the metro-WiFi station panel or the tool buttons on that screen. I want tests that confirm two things. First, when the phone is on the metro WiFi, the panel shows the current station, its lines, the line name and the station activity, and tapping the activity opens its page. Second, the search entry and each tool button open the right screen, and the station panel expands and collapses. Without these tests, regressions in the most-used screen go unnoticed.

Today TripFragmentTest drives the trip screen through a startTrip helper and already asserts on toasts, such as the please_open_location_permission message after idling the main looper. It leaves two large pieces of behaviour untested: the station panel that reacts to a metro WiFi connection, and the row of tool buttons together with the expandable bottom panel. I am adding two tests and keeping everything inside this test class. Nothing in production code needs to change.

For the WiFi case, I build a WifiInfo through ShadowWifiInfo, give it the SSID "Metro-Free-WiFi" and a BSSID, and set it on the shadow WifiManager before calling startTrip. Right after start, the panel should still show the connect_not_metro_wifi string. The station lookup is probably asynchronous, so I loop in Wait.until and advance the main looper ten seconds at a time until txt_current_station_close reads "人民广场". I then wait separately for the line-info text to be non-empty, because it may fill in after the name. After that I assert "1 2" for the line info, "1号线" for txt_line_name, and the station activity title "换乘站服务周". I take those values from the test fixtures, cms.json in the case of the activity, and I still need to confirm that the fixture data really maps this BSSID to station 11004. The last check clicks rl_station_activity and reads the "url" extra from the next started activity.

For the buttons, a small click helper keeps the test short. It performs the click, idles the looper, and returns the next started Intent. I check that lin_search opens InputAddressActivity with address_type set to ADDRESS_TYPE_END. I check that lin_arrived_remind opens StationNotifyActivity and lin_station_info opens LastMetQuerySearchStatActivity. For lin_metro_line I check the map "url" extra, and for lin_ofo_bike I check the "title" extra against the ofo_bike string. Asserting on extras rather than class names for the last two is deliberate, because those two probably route through a shared web-view activity. The extras are what tell them apart.

The panel toggle is the trickiest part. Clicking lin_show_station animates the height of bottom_station_info_layout between 125 dp and 225 dp. I idle the looper for 400 ms so the animation can finish, and that value assumes the animation is shorter than 400 ms. I compare against DensityUtil.dip2px rather than raw numbers so the test stays independent of the screen density. Toggling twice checks that the panel both grows and collapses back.

For the toggle, the helper returns whatever activity the click happened to start, possibly null, and I simply ignore that value. I also rely on the fact that each call to getNextStartedActivity consumes the intent it returns. Because of that, earlier clicks do not leak into later assertions, which is why the order of the button checks in the test does not matter.

The new imports are DensityUtil and the two remind-screen activities, StationNotifyActivity and LastMetQuerySearchStatActivity. I expect Intent, InputAddressActivity and the WiFi shadow classes to be imported already, and I still need to check that before compiling.